In the VM notification settings, typing something that is not a whole number into one of the retry fields (first, second, third, subsequent, maximum) raises no validation problem. Yet the retry settings are then silently not saved. The user should see a warning about the invalid number before saving.

Right now checkValid() collects SetupErrors for the email, pager and similar conditions, then redraws the tree and the notifications table. It never looks at the five retry text fields. When save() runs, it parses those fields with sqlInt and writes no retry row unless every one parses. So a typo quietly discards the user's retry settings, and validation shows nothing wrong. The fix is to run each field through the same sqlInt parse that save() uses. This goes in checkValid() before the redraw. If any field throws NumberFormatException, I add one TYPE_WARNING using the "invalid_number" dictionary phrase, which probably has to exist in the dictionary files. One warning for all five fields is enough, because save() drops the whole row if any single field fails.

I'm not adding this check to isWarning(). That method reuses checkValid()'s first four conditions only, so I'll update its comment to say so rather than let it claim parity. Using sqlInt itself, not a separate regex, keeps the check matched to exactly what save() accepts, including how it treats empty or padded text. A test should show that a non-numeric value in any one field produces exactly one invalid_number warning, and that all-numeric values produce none.